The GIF maker screen has three related problems. Preview playback can stay frozen after the exit-confirmation dialog is dismissed. A GIF with no frames or zero size closes the screen without releasing its decoder. After a configuration change such as rotation, the restored playback speed is not applied, so frames play at the wrong rate. The preview should resume cleanly, resources should be released on abort, and restored speed should take effect.

Right now onDialogDismissed only clears exitDialog. Frame advancement is driven by frameHandler posting HANDLE_MSG_SHOW_NEXT_FRAME messages, so if that chain stopped while the dialog was up, dismissing it leaves the preview stuck. I'll restart the chain on dismissal with a delayed message using frameDelay. It only runs when a save is not in progress, the activity is not finishing, the lifecycle is at least RESUMED, and no next-frame message is already queued. The hasMessages check keeps me from starting a second chain that would double the playback rate. The RESUMED check avoids animating in the background, where onResume probably handles restarting anyway; that still needs a look. I'm not adding a separate resume method, because a one-shot message at the existing delay reuses the normal loop.

In the decode callback, the abort path for frameCount <= 0 or a zero width or height shows the failure toast and calls finish() without calling decoder.finish(), so the decoder is left open; I'll call it before finishing. On restore, playSpeed is read from the saved ordinal but frameDelay keeps its default. I'll derive frameDelay from it: 100 for 2X, 400 for 0.5X, and 200 otherwise. The speed-change handler elsewhere should use the same mapping, and that needs checking. Tests should cover rotation at 2X keeping the 100 ms delay, dismissing the dialog without duplicating playback, and the empty-GIF path releasing the decoder.